The callback that the DNA-testing and profile-step screens use to report "this step is finished" is called Callback2. The name says nothing about its purpose, so readers wiring up pagers, fragments and guide dialogs cannot tell what it signals. Give the interface a name that says it reports step completion, and update every user. Behaviour must stay exactly the same.

GenderAgeFragment keeps a nullable Callback2 in snapListener. It exposes that field twice: through setSnapListener, and through the getListener/setListener pair. Callers then use it to report that the step is done. DNATestingActivity, StickerCompleteActivity, MoneyTreeActivity and ProfileEditDialog, which is Java, build anonymous Callback2 objects whose only override is onDone, and they use them to advance the ViewPager or close the flow. The guide dialogs hold the same type. The only problem is the opaque name. I'm renaming the interface in com.cydelor.challenge.snap to StepDoneCallback and keeping its single onDone method. I'm not folding it into the sibling Listener type in that package, because that would change contracts and is more than a rename.

In this fragment, the import and all four type mentions change. Nothing else moves. Both accessor paths stay, with their nullability intact. The interface file itself, plus any remaining users such as SelfieNameFragment, still need a look for leftover references, including Java imports. There is no behaviour change to test. A clean compile of both the Kotlin and Java sources is the real check. An existing flow test that steps through the pager pages would confirm onDone still fires.